The three capture callbacks in CaptureListener are padded with needless locals: a copy of the events field and a temporary ExitEvent, each declared then assigned. This makes three trivial methods hard to read. They should be reduced to direct one-line sends that behave exactly as before.

Right now onStarted, onCompleted and onFailed each declare an EventChannel and an ExitEvent local, copy this.events into the first, build new ExitEvent(3, null) into the second, and call trySend. The locals add nothing; each method's whole job is to post one event on the channel. I'll collapse each body into a single events.trySend(new ExitEvent(3, null)). The behaviour is identical: same field, same event arguments, same call, and each callback still makes a fresh event per call.

I'm keeping the existing comment in onStarted, which notes that all three callbacks send the same ExitEvent(3, null), so a receiver can't tell which one fired. Cleaning up the bodies doesn't change that, and I'm not going to tackle it here. No other code should need to change. A test should pin down that each callback still sends exactly one ExitEvent with 3 and null on the channel passed in at construction.